The chat adapter carries small bits of redundant code that make it noisier than it needs to be. The image-download callbacks cast view tags to String before passing them to equals, and one key-building helper stores a string in a local variable only to return it on the next line. The same patterns show up elsewhere in the chat module. I'd like these tidied away, with no change in behaviour, so the code reads more plainly and lint warnings about redundant casts and locals go quiet.

In the adapter's onImageDownloaded callbacks, the URL is compared against view tags. Each comparison is written as url.equals((String) view.getTag(...)). String.equals takes an Object, so the cast does nothing for the comparison. It also carries a small hazard: if a tag were ever set to something other than a String, the cast would throw ClassCastException, where equals would simply return false. Dropping the cast keeps every match that currently succeeds and removes that failure mode. This applies to the avatar and avatar_frame keyed tags, the avatarGraphImage tag, and the photoImage tag. The same callback can still update more than one image for a single URL, because the three if-blocks stay independent.

The battlefield title helper divides iServerId by 10000000, builds "battlefield_war_title" plus that quotient into strKey, and returns it. I'll return the expression directly. The arithmetic and the resulting string don't change. I'm making the same kind of inline-the-return edit in ChatMessageMail.getText, ChatMessageText.getTranslateText, KeyboardNotifyLayout, and the EmojiInputMenu page count, and inlining single-use locals in ChatDialogBase. Alongside those I'm removing a stray double semicolon and renaming unclear locals in Utility: iutWidth and iutHeight become shortSide and longSide, and NOW becomes now.

Since nothing observable should change, tests should pin existing behaviour. For the image callbacks, a URL matching the tag updates the drawable, and a non-matching URL leaves it alone. For the title helper, id 20000005 yields "battlefield_war_title2". For the emoji pager, the ceiling division should still give the same page counts. For scaleWidthAndHeight, the 2000x1000 image in a 500x800 view should still come out at 800x400.